The job service that schedules D-day notifications has collected a lot of noise, and the IDE and lint flag most of it. Variables are declared, given a placeholder value and then overwritten on the next line. The D-day calculation branches copy a result into a temporary before assigning it, and one branch creates a Calendar it never uses. A fully qualified Timestamp name appears even though the short name works. The preference getters build a local only to return it. I want this file cleaned up with no change in behaviour, so that real warnings stand out and the alarm logic is easier to read.

In MyJobService today, iAlarmCnt is declared as 0 and then immediately set from getAlarmCnt(). The D-day block picks a Dday method by the value of getDdayMethod(): "01", "01Ready" and "01Old" go to caldate_01, "02" to caldate_02, "03" to caldate_03, "05" to caldate_05, and "99" to caldate_01 again. Each branch stores the result in a local diffY and then copies it into iDday. The "02" branch also calls Calendar.getInstance() and drops the result. Further down, the Timestamp is declared as java.sql.Timestamp but created with the unqualified Timestamp.valueOf. getSharePreferenceStringValue and getSharePreferenceFloatValue each set a local to a default, overwrite it from SharedPreferences, and return it.

None of this is a bug. It is dead stores, unused locals and redundant qualification, and it buries the parts that matter, such as the sign flip on iDday and the Timestamp.valueOf call that skips a notification on a malformed date. I want to fold each temporary into its use: call getAlarmCnt() in the declaration, assign the caldate_* result straight to iDday, and return pref.getString and pref.getFloat directly. The unused Calendar in the "02" branch goes. An unused Calendar.getInstance() is side-effect free, so dropping it cannot change anything.

I could merge the "99" branch into the first condition, since both call caldate_01. That would reorder the conditions and be less mechanical than the rest. I keep the branches as they are and only shorten their bodies. I also leave the try/catch shape of the preference getters alone, so a failure still logs and returns "" or 0.

On the Timestamp line, the short name only compiles because the unqualified Timestamp.valueOf already resolves, which probably means java.sql.Timestamp is imported. I should confirm that no other Timestamp class is imported before relying on it. The same tidy-up touches SubMainView, SubDdayDetailView and the alarm/notification class: constants read through an instance, such as actMain.ALARM_SERVICE and cal.MONTH, become Context. and Calendar. references, and redundant casts and duplicate calls are removed. In the notification class, the notify calls keep getEnterTime() as the tag but switch from an ID derived from a substring of getEnterTime() to nID. That is not a pure cleanup, because it changes which notifications replace each other. It needs its own check that nID is defined in that scope and that the new IDs are what we want.

There is no new behaviour to test. The useful checks are that each Dday method code still yields the same iDday, that "99" still matches "01", and that a missing preference key still reads as "" or 0. A build with warnings on should come out quieter than before.